The transaction list row binds its title and icon through free-standing helper calls that take the transaction as an argument. The shared title and icon lookups for a ClientTransactionDto are changing shape. The row must keep compiling and show the same title and icon for every transaction.

Right now `bind` in TransactionViewHolder sets the title with `getTitleResource(transaction)` and uses its nullable result only when one is present. `setTransactionDrawableResource` picks the icon with `getDefaultIconResource(clientTransaction)`. Both lookups are being reshaped into receiver-style helpers on ClientTransactionDto, so these two call sites have to follow. TransactionVm and other callers are being touched in the same sweep, and I still need to check that no other caller uses the old argument form.

I am only switching to `transaction.getTitleResource()` and `clientTransaction.getDefaultIconResource()`. I keep the `?.let` guard around `title.setText` so that a transaction with no title resource still leaves the title as it was. I do not copy the lookup logic into the holder, because the mapping should live in one place. The behaviour should probably be the same. A test should check that, for each transaction direction and status, the row shows the same title resource and icon drawable as before, and that a null title does not crash.